The application class is now `MyApplication` and `AppManager` sits directly in `com.renvovan.cicada`. The family attention-child screen still imports the old `CicadaApplication` and `common.manager.AppManager`, so it no longer compiles. Point it at the current names so the module builds and its success toast and finish behaviour work as before.

Right now `MyFamilyAttentionChildActivity` imports `com.renvovan.cicada.CicadaApplication` and `com.renvovan.cicada.common.manager.AppManager`. It uses the first in `onAttentionSuccess` to get a context for `ToastUtils.showToast`, and the second to call `finishActivity`. Those names have been replaced across the project by `MyApplication` and a top-level `com.renvovan.cicada.AppManager`, so this file breaks the build. The fix is to switch both imports and change the one `getInstance()` call to `MyApplication`. I could keep a shim under the old name instead, but every sibling activity is moving to the new names, so this file should follow them rather than keep two names alive.

Behaviour in `onAttentionSuccess` should not change. It still posts `EventBusRefreshAppList` first, then shows the toast, then finishes the activity, in that order. I leave `DisplayOptionsFactory` under `common.util` as it is. Some sibling files have moved util classes to `com.renvovan.startup`, though, so whether that import still resolves needs a check. A compile of the module is the main test. I would also check that the refresh event still fires before the activity finishes.